The async runnables, including the one that runs an action on the UI thread with a context, import Kotlin runtime types under unreadable short names such as w.Unit and call checks like Intrinsics.e. These code paths should use the standard Kotlin runtime names so they are readable and resolve against the real library.

UiContextRunnable takes its stored action and context, checks both for null, and invokes the action with the context. The imports come from packages like w.p.b and w.p.c, and the null check is a one-letter method, e.g. Intrinsics.e. Nothing tells a reader that these are Kotlin's Unit, Function1 and Intrinsics. The fix is to point the imports at kotlin.Unit, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics, and to call the null check checkNotNullParameter. Behaviour should stay the same. The "$f" and "$this_runOnUiThread" labels stay as they are, because they go into the exception message.

This is not a one-file job. ValueActionRunnable, ThrowablePrinter, the socket loggers, the click adapters, the observer class and others need the same treatment, along with Unit.a becoming Unit.INSTANCE and the other short Intrinsics calls getting their full names. If a single file is left on the old names it probably won't compile. A test should check that run() invokes the action exactly once with the stored context, and that a null action or context throws and names the parameter.